Callers holding a plain DataObject cannot ask it to drop its cached state or to report the SQL build steps its maintenance would run. Only specific subclasses can do either, so generic navigator code must cast to each type. Every data object should answer both requests, with a sensible default when it has nothing to report.

DataObject is the base of every navigator object. It already has no-op hooks with defaults, such as postUpdateCommitHook, which returns false. The new OLAP API map objects, like UDimensionMapDO, cache child maps for levels, hierarchies and attributes. They also probably produce a BuildResult of SQL steps for maintenance. Generic code works on DataObject references and has no uniform way to clear those caches or ask for the SQL.

I am following the existing hook pattern. I add reset() with an empty body and getSQL(), which returns null and declares Exception. Subclasses override only what applies to them. Abstract methods would break every existing subclass, and instanceof checks spread across callers are what I want to avoid. Null means "no build steps", so callers must check for it. The BuildResult import is needed in this file. Subclasses that cache, such as the map DOs, still need their own reset overrides. A test should check that a plain DataObject returns null from getSQL(), that reset() does nothing, and that an overriding map object clears its cached child lists.